When the user logs out from the settings screen and goes back to the main screen, the home tabs can still show stale state, such as the notification badge on a tab, instead of what is true now. Pages that the app rebuilds or reloads should show current data. Pages hidden under another page opened over them must still come back intact when the user presses back. Rebuilding and reloading pager pages should go through the pager's normal page lifecycle rather than pulling fragments out from under it.

Today the adapter keeps each position's fragment in cachedFragments. Both clearCachedFragments and reLoadPage remove fragments straight from the FragmentManager with commitNowAllowingStateLoss, then call notifyDataSetChanged. The pager does not know those fragments are gone. FragmentPagerAdapter still finds pages by a tag built from getItemId, and later calls destroyItem on fragments that are no longer added. Worse, reLoadPage can remove a page that is only hidden under a page the activity opened over it. When that page's back-stack entry is popped, the fragment it should show again is gone, and the screen the user returns to does not show current state.

I want the pager to drive the lifecycle. I'll keep a build counter and make getItemId depend on it, so after a clear the tags no longer match and the pager asks getItem for fresh fragments. In destroyItem, a fragment that is still the cached one for its position goes to super, which detaches it for later reattachment. Any other fragment belongs to an earlier build and is removed. reLoadPage then only needs notifyDataSetChanged and setCurrentItem: the page keeps its fragment, the detach and attach rebuild its view, and the back-stack entry still has something to show.

There are a few edge cases. The id build * getCount() + position is only unique while getCount stays the same across builds. Pages are only destroyed and recreated on notifyDataSetChanged if getItemPosition reports them as changed, so I still need to check what subclasses return there. A test should log out in settings, go back to main, and check that the tab's notification view is GONE.